The lookup table in ControlTypeSwitchMap that maps each ControlType to its switch case has a long, awkward field name that encodes a package path. It makes the static initializer and every access hard to read. Give the field a short, readable name and keep the mapping behaviour exactly as it is.

ControlTypeSwitchMap holds a static final int array sized to ControlType.values().length. Its static block assigns case numbers by ordinal: 1 for CAMERA_TYPE, 2 for CLOCK_TYPE and 3 for CALCULATOR_TYPE. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at run time, its slot stays 0, which means no case matches. The only problem is the field's name, $SwitchMap$com$iphonex$ios11$control$center$main$ControlType. It is unclear why it is written that way, and it repeats the package path on every line. I am renaming it to typeMap. A plain rename is better than reshaping the table, for example into an EnumMap or a switch on the enum. Those would drop the per-entry NoSuchFieldError handling, and the comment says that handling is deliberate.

The field is package-visible, so any code in the package that indexes the old name has to move to typeMap as well. That probably means the switch statements that read from this table, and they still need checking. The case values and the zero default must not change. A test should check that each of the three constants maps to 1, 2 and 3, and that every other ordinal reads 0.